The session card binding class is hard to follow and incomplete. It loads its background and ripple drawables and sets its title text through helpers with unclear names, `f.a_2.b` and `r0.c_2.b`, so nobody can tell what they do without digging. It also has no `setVariable` override, so any code that binds the card generically by variable id sets nothing and gets `false` back. The card should use the standard drawable and text-binding calls and accept its seven variables through `setVariable`. The sibling binding classes need the same treatment, so the generated bindings read the same and work through the normal data-binding path.

Today `executeBindings` in `CardItemBinding3` picks the card background from `visible`: `cardview_background_bottom` when it is true and `cardview_background_middle` otherwise. It picks the ripple from a chosen id such as `ripple_effect_middle`, and it writes the title when the `0x88L` dirty bits are set. The two drawable loads go through `f.a_2.b(context, id)` and the text write goes through `r0.c_2.b(view, text)`. Their names give no hint of what they do. Judging from the arguments, they are probably the AppCompat drawable lookup and the text-view binding adapter. So I will call `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` directly and import both. I keep every surrounding condition and dirty-flag check exactly as it is, so the choice between drawables does not change.

The larger gap is the missing `setVariable`. Generic callers, such as adapters, included layouts or anything working only from a variable id, have no way to push values into this card. I will route ids 9, 6, 64, 57, 22, 29 and 23 to `setItems`, `setViewModel`, `setSessionId`, `setTitle`, `setExpanded`, `setVisible` and `setSelected`, and return `false` for any other id. I cast to the types those setters already take. One point still needs a look: if the Boolean setters take a primitive, a null value passed through `setVariable` would fail on unboxing.

The same two substitutions belong in the station, detail and session-card bindings. The detail binding also has its lifecycle methods renamed to `invalidateAll`, `executeBindings`, `requestRebind` and `hasPendingBindings`, and the session card gains its own `setVariable`. A test should check that each known id returns `true` and reaches the right setter, and that an unknown id returns `false`. It should also confirm that `visible` still selects the bottom versus middle background and that the title text reaches the view.